After the user answers the consent form, their choice can be lost. A background reload may overwrite it with stale stored data. And once the splash's consent request finishes, the exposed consent state never reflects the newly received information. The consent state should stay accurate in both cases.

Right now `consentState` is built once, with required set to false. Setting `consentReady` when the splash's consent request ends only flips a flag. Nothing recomputes the state from `consentInformation`, so observers keep the initial value. In the dismiss listener, the fresh consent is pushed into `consentState`, and then `loadStoredConsent` is launched on the manager's IO scope. The choice is never written under "consent_info" first. That reload can finish after the update and replace it with an older stored value, unless the stored status is the -1 "absent" default.

I'll give `consentReady` a setter that rebuilds the state from `consentInformation` and the REQUIRED status, so it updates however the request ended. I'll add `storeConsent` to write under the same key `loadStoredConsent` reads. The listener stores and then reloads inside one coroutine, which keeps the order fixed. Tests should check two things: after a dismiss the reloaded value matches the user's choice, and setting `consentReady` reflects a REQUIRED status. Other places that set `consentReady` probably need a look.